Several UI test classes each carry their own private copy of a helper that reports which fragment the top container screen is showing. The copies differ slightly, and they compare class names as strings. The duplicated helper should go, so that every test asks the same question in one way and checks the screen's fragment by its type. That makes future screen checks consistent and cheaper to write.

RentTest has its own private topFragment(). It checks whether driver.top() is a ContainerActivity, takes the first fragment from its support fragment manager, and returns that fragment's class name, or null otherwise. The rent assertions compare this string to UnlockZCFragment.class.getName() or RunCarFragment.class.getName(). UnlockTest, ScanTest and UnlockFromMapTest repeat nearly the same code, and UnlockTest also keeps a separate shown() because it needs the Fragment itself to read its arguments. I am moving a single shownFragment() into AppTest that returns the Fragment or null, and each test will use that. A name-returning variant would still force UnlockTest to keep shown(), so the shared helper returns the Fragment.

In RentTest, each check becomes assertTrue(shownFragment() instanceof X). A null result still fails, because instanceof is false for null. instanceof also accepts subclasses, which is a slightly looser check than matching the exact name, and that is fine here. Once the local helper is gone, the ContainerActivity import is unused and comes out. The file may still need assertEquals for other checks, so I will confirm its imports still compile. The rental flow itself stays the same: scan, the 日租 booking, the 续租 renewal, and reaching RunCarFragment from the ongoing-order banner.